Tests share static app state: when one test clears the coded lock in `MApplication`, the next test starts the main screen without the value the launcher would normally have fetched. Each test should start from the state the app has after a normal launch, whatever ran before it.

Today the shared `server()` setup starts the `StandInServer` and points `base_url` at it. It never touches `MApplication`'s coded lock. Several harnesses (`FormalHarness`, `ShopHarness`) and `HomeOwnerFragmentTest` call `setCodedLock(null)` before building `MainActivity`. That value is static, so whatever one test leaves behind carries into the next. A null left by one test means later tests open the app in a state a real launch never produces. I want `server()` to put the app back to its post-launch state by filling the lock from `server.keyHex()` when it is null. I only fill it when it is null, so a test that sets its own value first is not overwritten.

With that in place, the scattered null resets should go, along with their now-unused imports. `MainActivityTest` still needs a deliberately different value. Since `server()` would replace a null, it should set an explicit all-zero string after calling `server()`. A test should check that a run following a reset still sees the server's value.